Response parsers and presenters check the server's success status against a generic numeric constant called ONE_VALUE. The comparison gives no hint that it means "request succeeded", which makes the parsing code hard to read and easy to get wrong. The status checks should say plainly that they mean success or failure.

In MasterAroundListRequest the parser reads status and msg. It fills rankList from data's "list" key only when status equals ApiConstants.ONE_VALUE. Otherwise the list stays empty but is never null. The comment restates that condition in terms of ONE_VALUE too. The behaviour is fine. The problem is the name: ONE_VALUE reads as the integer one, not as the server's success code. The presenters have the same problem when they default statusCode to ZERO_VALUE as a failure value. I'll compare against a named success status, STATUS_SUCCESS, and use a named failure default, STATUS_FAILURE. I won't repurpose the generic constants, because other code probably uses them for plain numbers.

The new constants have to keep exactly the values the old comparisons relied on, so parsing results don't change. ApiConstants needs both constants defined. The same swap goes into every request class and presenter that tests status, including the comments that mention ONE_VALUE. I still need to search for any remaining status checks. A test should confirm that status success yields the parsed list, and that any other status, or missing data or "list", yields an empty list.